The flash alerts stop or misbehave when the camera is not cooperative. If the ringing broadcast reaches two receiver instances, the call blink can die partway through. If the camera opens but rejects the torch setting, or is busy, the call blinking and the message blinking both fail in the middle. The camera can stay held, and the message service never finishes its blink run. A failed camera should end the blinks cleanly and release the camera. Ringing handled by more than one receiver should keep blinking. Tests should pin both behaviours down.

In MyBroadCastReciever, each instance owns its own Flashcam and its own Timer, but flashState is static and shared by every receiver. Android creates a new instance for each broadcast, so ringing delivered twice gives two timers that drive one shared state. Suppose one instance opens the camera and sets flashState to 1. The other instance's next tick then takes the flashState 1 branch and works on its own Flashcam, which is still null. That tick throws, and a TimerTask that throws cancels its Timer. From then on, that Timer refuses any new task.

My fix is to make the camera and the timer static, matching the blink state: one camera and one blink thread for the process. I could instead give each instance its own state, but the existing comment already says the state is shared on purpose, because every broadcast arrives on a fresh instance. Only the call ending can stop the blinking, and that ends the process through System.exit. So one timer per process is the honest model. I'll update the comment near the exit so it talks about the blink timer and not a thread started while ringing.

The second problem is the camera setup itself. In the receiver's flashState 0 branch, Camera.open, getParameters, setParameters or startPreview can throw on a busy or unsettable camera. That kills the timer and may leave an opened camera unreleased. I'll catch RuntimeException there and set flashState to 2, so the next tick takes the path that releases the camera. I still need to look at that branch to confirm it copes with a camera that opened but never started preview, and with a Flashcam that is null because open itself failed. SMSLightService has the same setup in its scheduled task. There I'll catch the exception in place, release the camera if it was opened, clear cam, and shut down scheduleTaskExecutor. Without the shutdown, the exception would stop further runs but leave the executor alive, and anything waiting for the run to end would never see it finish.

A static timer changes how the tests clean up. The old @After cancelled the instance timer. Now it has to cancel the shared timer, put a fresh Timer in its place, and reset Flashcam to null and flashState to 0. Otherwise a cancelled or half-used timer leaks into the next test.

For the two-receiver case, the test sends ringing to the registered receiver, hands the same intent to a second instance, and waits a while. It then schedules a no-op task on each receiver's timer. A cancelled Timer throws when scheduled, so any tick that threw would fail the test. For the camera failures, I'll use a Robolectric shadow that extends ShadowCamera and throws from setParameters. It records itself, so the test can check that this camera ends up released. In the call test, I wait until that camera is released. In the message test, I build and start SMSLightService, wait for the executor to shut down, and assert the camera was released. The executor check already exists in the normal message test, so I'll pull it into a small helper that both tests use.

I'm leaving the normal call and message tests as they are, including the expectation of two flashes. They confirm that the catch paths don't disturb ordinary blinking.